Drawing a nurse patient card with a null message crashes, although it should show the upgrade prompt. Clicking a type "6" card opens the patient detail page through a context stored in a shared static field, so it can use a stale or different screen's context. Null messages should render the prompt, and clicks should use the card's own context.

Right now onDraw reads data.type into a local before the "if (data == null)" branch. So the null case meant to show the upgrade prompt throws a NullPointerException first. The method also assigns the incoming context to the static mContext, and the click handler launches WebViewActivity through mContext. Because that field is shared, the last card drawn decides which context every earlier card's click uses. It also keeps a reference to an Activity context after that screen may be gone.

I read type only when data is non-null and make it final so the listener can capture it. I mark the context parameter final and use it directly for startActivity and newIntent, and drop the assignment to mContext. Capturing per call is simpler than any guard around the static. If nothing else assigns or reads mContext, the field probably becomes dead; that still needs a look. A test should check that a null message shows the prompt without crashing, and that clicking a type "6" card starts the detail URL built from data.patientId with the card's own context.